The suggestion-upload callback no longer compiles against the current libraries. The select-album upload interface it implements is still referenced by an unclear single-letter name, and the picture adapter method it calls to refresh the grid has been renamed. Bring this class in line so the feedback screen builds again and still refreshes its pictures once uploads finish.

SuggestionUploadCallback implements the upload callback interface from the select-album library, which it currently imports as `a`. After each file it bumps the activity's shared picCount. When picCount reaches files.size(), it dismisses the loading dialog, resets picCount to zero and pushes activity.clueFiles into activity.picAdapter through setData. It does this in two places, once directly and once inside runOnUiThread. The adapter and the library have moved on. The sibling screens now call setFiles on SuggestionsPicAdapter, and the interface goes by UploadCallback. So this class has to follow, or the build breaks.

The fix is a straight rename: import and implement UploadCallback, and call setFiles at both completion sites. Nothing about the counting changes, and the reset to zero before refreshing stays in place. The override method names inside the class probably need a check against the renamed interface; if its methods changed too, they must be renamed to match. A test should confirm that the adapter receives clueFiles exactly once per batch and that picCount is zero afterwards.